Protocol structs currently read and write through several stream variants, with unclearly named classes b, b_2 and c, chained by a bridging flag. I want each struct to read and write directly on JceInputStream and JceOutputStream, so encoding is easier to follow and maintain.

Today the JceStruct base class forwards calls in a chain. readFrom(JceInputStream) passes to readFrom(b), then to readFrom(b_2), and comes back once to the stream form, guarded by a bridging flag on the root stream. writeTo works the same way through c. Both stream classes keep a root and lazily build views that share the root's buffer or position. I am dropping the whole chain: the base writeTo and readFrom become empty, each struct overrides the stream form with its fields, and the streams lose root, the views and bridging. Every access now goes to their own bs, data and pos.

Any struct that overrode only a b, b_2 or c variant has to move to the stream form. The rest of the project still needs a look for that. In this test, the comments about dialects and the name structsOfDifferentDialectsNest no longer mean anything, so I rename the test to structsNestThreeDeep. It should still show that FBlkCurrentReq, HeaderInfo and ClientInfo round-trip when nested three deep, and that the PushMsgInfo list comes back intact.